The query context names the same state differently in different places. The current layout node is called `currentNode`, and the pass flag appears as both `passMode` and `matchMode` depending on the caller. I want one name for each, used the same way everywhere, so readers stop guessing whether these are different fields.

In this file, the target-expression path reads `query.currentNode` in three places. It checks its `flagSet`, casts it to `AbstractElementGenerator` to flush pending output and draw runs, and uses it as the `LayoutNode` whose type drives the switch. Other classes read the same node the same way. The mode flag is harder to follow: `FlexQueryStep` and `ValueExistsTest` toggle `passMode`, while `QueryGuardedNode` toggles `matchMode`, each setting 0 and then 1. Two names for what looks like one bracket invites a field to be set that nobody reads. I'll rename to `layoutNode` and a single `mode`, and check that the two old flags really mean one thing before merging them.

This is a rename, so behaviour must not change. The casts and the type checks stay as they are. Every reader of the query context has to move together, including files I haven't opened yet, and the compiler will catch any I miss. Existing layout tests should pass unchanged. A test pinning that mode returns to 1 after a probe would be worth having.